The KR screen's 60 FPS flow still reads and writes its settings.ini under the old package name "com.example.yt1", both under the granted folder on Android 11+ and under the /storage/emulated/0/Android/data path on older versions. The file should live under the app's own package, teach.app, so the "don't show again" choice persists and the dialog stays hidden on the next visit.

Right now KrvActivity builds the settings.ini location in three places from the hardcoded string "com.example.yt1". The first is where it checks whether the file exists: it appends an encoded "com.example.yt1/files/settings.ini" to the DIRECT_FOLDER_URI preference and wraps that in a DocumentFile. The second is the Android R+ branch, where _copyAsset writes into DIRECT_FOLDER_URI plus "com.example.yt1/files/" with the slashes turned into %2F. The third is the older-version branch, where _CopyFromAssets writes to /storage/emulated/0/Android/data/com.example.yt1/files/. The app's package is teach.app, so these paths probably point somewhere the app never reads back. The marker written when the user picks "don't show again" is then likely never found, and the 60 FPS dialog keeps coming back.

I'll replace the string with "teach.app" in all three places and keep the encoding each one already uses. Those places must stay in step, because the existence check only works if it looks where the copy writes. Reading the package name at runtime might be more robust. For now I'm keeping the literal form the code already uses. The test should pick 60Fps, tap dont, idle, and apply. It should then rebuild the activity, pick 60Fps again, and assert that the latest dialog has no dont view. It should also check that the app-details settings intent targets the game package.